The connection header exchange carries too little and fails too late. A client's request names only its device uuid, app, connection and protocol, so the accepting side knows nothing else about the caller: not its name, its route on the channel, its services hash, version, timeouts, auth token or whether the connection is direct. A refused connection (a status other than 200) only surfaces on the client's first read, not when it opens. The request should carry the caller's full connection details, the server should rebuild the caller's route from them, and a refusal should fail the open itself.

Today the client-side constructor puts the source device's uuid into requestHeaders. When the client opens, it adds the app id, the connection id and, if set, the protocol, and then sends "POST /sid HTTP/1.1". On the client, remoteDevice holds the destination. The answer is read lazily before the first read, so a 403 or 404 from the server only shows up once the caller tries to read Thrift bytes. By then the connection already looks open, and callers that check open for failures miss it. On the server, openServer recovers only the sid, the device uuid, the connection id and the protocol, and appId() digs the app id out of the raw header map.

The constructor already receives the services hash, version, route token and route flags, and then drops all of them. So the information exists on the client and is simply never sent. I want each of these details in its own header: device name, channel, route, hash, version, source sid, encoding, flags, read and connect timeouts, data format, auth token, app connection info and the direct flag. On the server, each header gets parsed into a plain field, so the connection handling code reads fields instead of poking at the header map. appId() on the server can then return the parsed source app id.

The route token is only useful as a route. I look up the transport's channel in the TransportRegistry and let that channel's createToken turn the token into a Route, which goes into remoteDevice.routes under the channel name. That way the channel decides the token format, not this class. The route stays null when no token was sent, when the transport has no channel, or when the registry returns no channel for it. On the client, remoteDevice becomes the device being sent (the source, or an empty Device if none), because the request is built from it. targetService defaults to an empty Target, so building the request line never dereferences null.

For failures, open() sends the request, calls readResponse right away, and throws toException(responseCode) when the code is not 200. The status line is kept as well, for logging. On the server, the answer may now go out when the connection to the service is set up, not only before the first byte. So I add complete(), which forwards to flushHeaders, and I synchronize flushHeaders. complete and a first write could race from different threads, and headersSent has to guard a single send.

For edge cases: numeric headers use 0 to mean absent, both when writing (a null value) and when reading. A malformed number should fail openServer as a TTransportException instead of escaping as NumberFormatException. Many header values may now be null, so I still need to check that send skips null values instead of writing "null". The direct flag is only ever "true" or absent. ServiceRouter and the other callers probably need a look. They switch to ConnectionException and its getType(), and anything that relied on the old lazy status check or on remoteDevice meaning the destination on a client has to move.

A test should run a client against a server over a paired transport. It should check that every field set on the client arrives intact in openServer, that a route is built only when the channel is registered, and that a non-200 status makes open throw with that code. It should also cover that a bad number in the version or timeout headers fails the accept, and that complete followed by a write sends exactly one status line.